The app's global state still refers to StockPondElement under the ctrl package and keeps the main-page news as a separate MainJpNewsVo type. Other screens now treat StockPondElement as model code and load that news as the general JpNewsVo. Globe has to follow, or the project will not build consistently.

Globe imports StockPondElement from com.android.dazhihui.ctrl. It also declares the static mMainNewsData as MainJpNewsVo, imported from the vo package. StockPondElement is being moved into com.android.dazhihui.model, and both InitScreen variants already assign new JpNewsVo() to Globe.mMainNewsData and call decode(json, true) on it. MainScreen holds its downloaded news as a JpNewsVo too. With the field still typed MainJpNewsVo, those assignments would not compile. The old ctrl import would also break once the class leaves that package.

So in Globe I switch the StockPondElement import to the model package, retype mMainNewsData as JpNewsVo, and drop the MainJpNewsVo import, since JpNewsVo is already imported. A subclass or adapter would keep two parallel news types alive, and the callers are already on JpNewsVo. I still need to grep for any remaining reads of mMainNewsData that use MainJpNewsVo-specific members. I also need to check that JpNewsVo's decode accepts the boolean flag. A test should load a cached "newsjson" string into Globe.mMainNewsData and check that the decoded items come through.